Many methods on the race canvas have names that say the wrong thing. The sound-group calls actually load and unload layout image groups. The "difficulty" accessors hold the language. The "level" accessors serve the car list. `getWidth(int)` and `getHeight(int)` return a car's scene and title ids. The star helper draws a progress bar. Anyone reading the front-end bridge is misled about what each call does. I want these methods named for what they really do, at every call site and in the tests. Behaviour must not change.

GameCanvas is a thin bridge: almost every method forwards to RaceCanvas through `canvas()` or the static accessors. The bridge's own comments already state the real meaning, but the RaceCanvas names contradict them. For example, `setMode` is described as holding a layout image group by unloading the other groups and then loading that one, yet it calls `stopSoundGroup(14 & ~mode)` and `playSoundGroup(mode)`. The comment on `isDialogOpen` talks about a frame waiting to be painted, while the method it calls is `isFrameDrawn`, which reads as the opposite. `setCursorPos` and `setLimit` take a parameter named `language` and pass it to `setDifficulty`. The problem is plain misnaming on the RaceCanvas side, so the fix is to rename there and follow the names through every caller.

I'm choosing the names from what each method serves, not from its internals:
- `loadLayoutImages` and `unloadLayoutImages` for the group calls.
- `isFramePending` and `markFramePending`.
- `setMusicEnabled` for what `setSoundEnabled` forwards to.
- `getLanguage` and `setLanguage`.
- `isCareerSelection` and `isTutorialSelection` for the two mode checks.
- `buyCar` for `setCar`, and `setCurrentCar` for `setSelectedByte`.
- `getAllCarIds`, `getCarCount`, `getCarImageId`, `getCarSceneId` and `getCarTitleId` for the car table.
- `getEventTrack` for `getIndex4`, and `getListTextId` for `getTimer`.
- `appendProgressBar` for `appendStars`.

The same pass also renames the private loaders in RaceCanvas to say what they load (tracks, splines, cars, objects, tuner shop, events) and calls the sound preload what it is. A few GameplayScreen-facing methods become clearer too: the rating-rise poll, the cars-for-sale list, and the event-availability check.

The one rename I'd call necessary rather than cosmetic is the `getWidth(int)`/`getHeight(int)` pair. RaceCanvas extends Canvas, so those names overload the inherited `getWidth()` and `getHeight()`. RaceCanvas calls the inherited ones itself in `dialog.resize(getWidth(), getHeight())`. Keeping car lookups under the same names invites exactly the wrong overload to be picked. `getCarSceneId` and `getCarTitleId` remove that trap.

I'm deliberately leaving the GameCanvas wrapper names alone: `isDialogOpen`, `updateTimer`, `getCursorPos`, `isHeld`, `isLinked`, `getSlotHint` and the like. Other screens probably call them, and renaming that surface is a larger, separate step. For now the comment above `isDialogOpen` just needs to name the new pair. Parameter types and arguments stay as they are; for instance `setLimit` still passes its `short`. Only identifiers change, so argument values, call order, and side effects are unchanged. That includes the comment's note that each language write also rewrites the progress record, which gets reworded to the new name.

All callers have to move with the rename:
- RaceCanvas's own uses in `setDialogVisible`, the startup loader, and screen switching.
- GameplayScreen's car-image release and load loop, the `key` 4 case, and the `resultCode` polling.
- FrontEndTest, which calls `setCar`, `isModeThree`, `isModeOne` and `isBonusActive` directly.

The rest of the project still needs a search for any remaining references to the old names, including strings in comments.

For tests, the existing FrontEndTest scenarios are the right pin. A new career buys car 0 and upgrades it. The garage buys car 2 and shows "Mitsubishi Lancer Evo X" for label 114. Career and tutorial race requests report the correct selection kind and index. An event opened from the event list is available. Those assertions should pass unchanged apart from the method names, which confirms the rename is behaviour-neutral. A clean compile is the other check, since a stale caller would show up there.